In the pay-way dialog, the block that sets up the WeChat and Alipay rows and the default selection keeps the payment type list in a local named `r`. It is used over a dozen times, in index lookups and size checks, and the name tells a reader nothing. That makes the selection rules hard to follow and to review: the single-entry case, the rule that is_default decides when there are two or more entries, and the rule that the last default wins. I want the local to have a descriptive name. The dialog's behaviour must stay exactly as it is.

Today the dialog copies `payTypeInfo` into a local `r`, and every later step reads from `r`. It first hides both check marks and both rows. If `r` is null, nothing else in this block happens, and the comment notes that the close and pay buttons then do nothing. If `r` has exactly one entry, that entry's type becomes `curChoosedType` and gets a check mark when it is 1 or 2. The loop then shows the WeChat row for type 1 and the Alipay row for type 2. When the size is at least 2, each `is_default` entry overwrites the selection and the check marks. The logic is fine. The trouble is the one-letter name, which reads like a result or response rather than the list of payment types.

I'll rename it to `payTypes` and change nothing else. The local copy has to stay rather than reading `payTypeInfo` directly. It is probably a mutable property, and the `r != null` check smart-casts only because `r` is a local `val`. Inlining the property would mean `!!` or `?.` all over the block, which adds noise and could change behaviour. Extracting the rows into helpers might read better, but that is a bigger change than a naming cleanup needs.

Every use has to move over together: the null check, both size checks, `indices`, and each `[0]` and `[i]` lookup including `.type` and `is_default`. One missed use would fail to compile, so the compiler catches misses. I also have to check the rest of this method for later uses of `r`, such as the listeners set up after this block, and rename those too. The comments describe behaviour, not the name, so they can stay as they are.

This is meant to be a no-op, so any test should pin down the current behaviour. With a null list, no listeners are attached. With an empty list, both rows stay hidden and the buttons still work. With a single entry of type 2, Alipay is selected whatever `is_default` says. With two entries, only the default one is selected, and with several defaults the last one wins. A single entry of a type other than 1 or 2 is stored but shows no check mark.